The test helper that starts the app's launcher activity returns its controller through an unchecked double cast that is hidden behind @SuppressWarnings("unchecked"). If the manifest's launcher ever resolves to something that is not Home_MainActivity, the test does not fail where it resolves the launcher. It fails later, confusingly, when the activity is used as a Home_MainActivity. I want the helper to be type-correct without suppressing warnings, and to fail immediately when the launcher is the wrong class.

Today start() resolves the launcher component through the package manager and loads the class with Class.forName. It narrows that class only to Activity via asSubclass(Activity.class) and builds it with Robolectric.buildActivity. It then forces the resulting controller to ActivityController<Home_MainActivity> by casting through ActivityController<?>. That cast is erased at runtime, so nothing checks that the activity really is a Home_MainActivity. A mismatch would probably only surface as a ClassCastException at a later call such as controller.get(), far from the real cause. The @SuppressWarnings annotation exists only to hide that cast.

I'll narrow the class with asSubclass(Home_MainActivity.class) instead. That check runs at runtime and throws ClassCastException right at the resolution step if the launcher is not a Home_MainActivity or a subclass of it. With a Class<? extends Home_MainActivity>, buildActivity gives a controller I can type as ActivityController<? extends Home_MainActivity>, so no cast and no suppression are needed. I could have typed the result as exactly ActivityController<Home_MainActivity>, but that would still need an unchecked cast, because the class is only known as some subclass. The wildcard return type means callers have to change too. In homeShowsBytesMovedEachSecond, the local variable becomes ActivityController<? extends Home_MainActivity>, and controller.get() still assigns to Home_MainActivity. Any other callers of start() probably need the same change and are worth a look. The existing assertion that exactly one launcher resolves stays, and clearing the permission-request intent is unaffected.